The null checks and equality comparisons in this report utility class, and in several other classes across the app, go through a helper class `ca.k_2`. Its one-letter methods `e`, `d` and `a` make it unclear what each call checks. Anyone reading `buildReport`, `compressToBase64` or `scrubNames` has to look up that helper to know whether a line guards a parameter, guards a returned value, or compares two values. Each of these call sites should use the standard Kotlin runtime's clearly named checks. Behaviour and the label strings passed with each check must stay exactly as they are.

Today every guard in this class goes through `ca.k_2`, and the call sites show three distinct uses.

- `k_2.e(value, "name")` is applied to incoming parameters such as `text`, `context`, `appState` and `tunnel`.
- `k_2.d(value, "toString(...)")` is applied to values just returned from calls like `json.toString()`, `text.getBytes(...)`, `Base64.encodeToString(...)`, `toLowerCase(...)`, `replace(...)` and `Build.SUPPORTED_ABIS`.
- `k_2.a(x, y)` is used where two possibly-null strings are compared. One is the profile-index loop in `buildReport`, which matches `it.next().id` against the tunnel's `profileId`.

Those three shapes line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`.

The problem is purely readability and consistency. The helper's name and its method names are unclear, so nothing at a call site says whether a check is about a parameter, a returned value or equality. The code already tells me which standard call each one is meant to be. The argument pattern and the label strings ("text", "state", "toString(...)", "SUPPORTED_ABIS") are exactly what those intrinsics take. So the natural fix is to call the named intrinsics directly and drop the `ca.k_2` import.

An alternative would be to keep `ca.k_2` and rename its methods. That still leaves a project-local copy of functionality the Kotlin runtime already provides. Another option is to replace the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. That would change the exception types and messages the checks produce, and I want to avoid that. Going straight to `Intrinsics` keeps the same contract without maintaining a parallel helper.

The main risk is a semantic mismatch. Before swapping, I still need to confirm in `ca.k_2` that:

- `e` throws for a null parameter the way `checkNotNullParameter` does;
- `d` corresponds to `checkNotNullExpressionValue`;
- `a` treats two nulls as equal and a single null as unequal, as `areEqual` does.

The `areEqual` case matters most in the profile loop. There `profileId` may well be null when no tunnel is active, and the loop must still fall through to `index = -1` when nothing matches.

Some things stay exactly as they are:

- every label string;
- the logic of `compressToBase64` (deflater level 9 with `nowrap`, Base64 flag 11, and `deflater.end()`);
- the report lines built in `buildReport`;
- the JSON handed to `core.logScrub`.

Other unclear references such as `n9.a_2.b` and `ka.a_2.a` are out of scope here and remain.

This pattern is not confined to this file. `MultiCaseFunction`, `ServerUpdate` and `ConfigScreenKt` use `ca.k_2` the same way for parameter checks and `areEqual` comparisons, so they get the same treatment in the same change. I will search the whole project for remaining `ca.k_2` imports and fully qualified `ca.k_2.` calls. If none remain afterwards, the helper itself can probably go, but I will check for reflective or other indirect uses first.

A test should pin down that nothing observable moves:

- `compressToBase64` on a fixed input produces the same string before and after.
- Passing null for `text`, `context`, `appState` or `tunnel` still raises the same exception type, with the parameter name in the message.
- `buildReport` yields index -1 when `profileId` is null or matches no profile, and the correct position when it matches.
- The client line still ends in "android-" when `Build.SUPPORTED_ABIS` is empty.
- `scrubNames` still produces the same names and servers JSON for a sample state.